The shared observer dispatcher no longer compiles against the current base UI classes and screens. Many of the members it calls have changed. Companion objects are now reached as `Companion`. Some fragment and activity getters have new names. The loading-end helpers on the dialog fragment and popup window have moved, and the refresh layout's finish call now has a readable name. A few static fields it reads no longer exist. The dispatcher should call the current APIs so the project builds again. Each observed event must keep its existing behaviour: loading-end UI, list reloads, fragment setup, toasts and navigation.

This dispatcher is one `Observer` that switches on an index and forwards each emitted value to a screen. It handles loading-end entities for the dialog fragment and popup window. It reloads the sister-circle list, builds the dispatch tabs and fills in the on-work report. It also covers the pre-on-work dialog, the nanny to-do view, the nurse help and report screens, the pre-report success navigation, and the study-video comment dialog. The logic inside each branch is fine. What breaks is the set of names it uses. It reads lowercase `companion` and `starter` fields, `getPageParam2()`, the `indexHolder.index` field, static `onLoadingEnd` and `updateToDoList` helpers, and a refresh call named `j()`. The refactored classes no longer expose any of these.

Most fixes are direct renames. The companion references become `Companion`. `OnWorkReportActivity` and `NurseHelpActivity` now hold their starters in a `Companion` rather than a `Starter`. `getPageParam2()` becomes `getPageParam()`. The index is read through `getIndex()`. `updateToDoList` is reached through `NannyToDoView.Companion`. `refreshLayout.j()` becomes `finishRefresh()`. The two locals that only read `SisterCircleFragment.INITIAL_VALUE` and `PreNurseReport2Activity.defaultIndex` are never used, so I delete them rather than look for replacements. Some companion locals, such as the `DispatchActivity.Companion` one, are also unused. I keep them but point them at `Companion`, so the branch bodies stay as close to the current ones as possible.

The loading-end branches need more care. For the dialog fragment, the logic now sits in `dispatchEmptyUi` on `BaseVmDialogFragment`'s companion. That function is private, so I make it public there and call it through `Companion`. I could reach into the fragment's internals from the dispatcher instead, but that would copy UI-state handling into a second place. For the popup window there is no static helper any more, only instance methods, so I cast the target and call `showEmptyUI` on it. The sibling `CaseObserver` sends its popup case to `showErrorUI`. I still need to confirm which loading-end state each dispatcher's index actually observes, so that the two observers don't silently disagree.

For edge cases, the sister-circle branch must keep its guard: it resets the current page to 1 and calls `loadData()` only when the index equals 1. A different index falls through to the end of that branch, and nothing after the reset-and-reload runs inside it. The dispatch branch still switches on whether the `WaiterOrderBean` is null. Null gives two tabs, not-started type 1 and type 3. Non-null gives three tabs, with an in-service fragment carrying the order in its "data" bundle argument. The nurse-report branch must still finish the refresh before it reads the report data, so the spinner stops even when the data is null.

Outside this file, the companion's `dispatchEmptyUi` visibility has to change, and `CaseObserver` needs the same class of renames for its own targets. Other observers or callers that still use the old static names probably need the same treatment, so I want a project-wide search for `.companion`, `getPageParam2`, `getAdapter4` and similar stale names before I call this done.

A test should pin down the routing. The sister-circle case with index 1 should reset the page and trigger a load, and any other index should do neither. The dispatch case should produce the right tab titles and fragment count for both null and non-null orders. The nurse-report case should finish the refresh whether or not data is present. The dialog-fragment and popup loading-end cases should pass the entity to the expected UI handler on the target.